The device-info utility class in com.amazon.whisperlink.util is named `n`. Its overloaded methods are `a` and `b`, so callers in MdnsUtil, DiscoveryManager and DeviceServicesRecord can't tell what each call does. The class and its methods should have descriptive names so discovery code is readable and safe to maintain, with behaviour unchanged.

Right now MdnsUtil builds a device from mDNS props and calls `n.a(device, "dev.amazon.device.type", props.get("ad"))` to record the device type. Elsewhere, `n.a` is also called for a CDS-id lookup over a device list and for merging route entries, and `n.b` merges device info. Because every overload of `a` means something different, a reader has to jump into `n` to know which one runs. I'm renaming the class to DeviceInfoMerger and giving each overload its own name: setCapability, findByCdsId, updateRouteEntry and updateDeviceInfo. I'm not adding comments at each call site, because that would leave `n` itself just as opaque.

This is a pure rename, so arguments and semantics stay identical. The props.get("ad") value is passed through as before, and any null handling stays wherever it was. Every importer of `n` has to switch over, including files I haven't opened yet, so I'll grep for `util.n` usages. A test should check that an mDNS device still carries dev.amazon.device.type equal to the "ad" property.